The Priest in Peril and Nature Spirit progress checks are written as bare numbers 302 and 307 throughout the banking and Magnetism quest flow. Banker also has a constant for 302 whose name, lowThreshold, wrongly suggests a value threshold. The checks should read clearly and stay consistent across tasks.

Right now Banker defines progressVarbit = 307 and lowThreshold = 302. The 302 constant is misnamed: it holds a varp id, not a threshold. Its name even sits next to comparisons like "< 60", which invites confusion. Banker's own checks ignore it and pass 302 directly to Routines.getVarpValue2. BankingRoutine and MagnetismQuestTask also repeat 302 and 307 inline. So the same ids appear in many places, and nothing ties them together. I'm renaming the constant to priestInPerilVarp, because the stage check against 60 in BankingRoutine is probably Priest in Peril progress.

The rename keeps the value at 302. Every literal 302 and 307 in Banker, BankingRoutine (including isDone) and the MagnetismQuestTask branches will then refer to Banker.priestInPerilVarp and Banker.progressVarbit. I'm not adding a new holder class, since Banker already owns progressVarbit and the other tasks reference Banker. All comparisons (< 60, >= 60, < 5, == 5, >= 5) stay exactly as they are. I still need to grep for other uses of lowThreshold, which must be updated or they won't compile, and for any remaining bare 302 or 307. Behaviour should not change. A check that both constants still equal 302 and 307 pins this down.